The notification, other-home and bla-record DTOs mark their JSON keys with three unrelated annotations: `JsonKey`, `JsonField`, and one named `b_2` whose meaning is unclear. Gson probably does the parsing, and it ignores these annotations. Snake_case keys such as `created_at`, `bla_party_seconds` or `alarm_5_at` may therefore never reach their Java fields, which stay at null, 0 or false. Every one of these DTOs should use Gson's own field-naming annotation, with the same wire keys as today, so responses fill the objects correctly and the classes are marked one consistent way.

Right now `NoticeDto` is an abstract class with a `page` and a `results` list. Its static nested classes `Page`, `Results`, `User` and `Notiable` tag every private field with `@JsonKey("...")`, imported from `json.JsonKey`. The other DTOs in this batch do the same job in different ways. `NotificationDto` and `BlaRecordListDto` use `@b_2(...)` from `fc`, and `OtherhomeMyBlablaLivesDto` uses `@JsonField(...)`. All three annotations only tie a Java field to a wire key. A deserializer reads only the annotation it knows, and the parsing here is probably Gson. If so, none of these tags has any effect.

That matters because many Java names differ from their keys. Gson's default matching uses the Java field name as the key, so `createdAt` never matches `created_at`, and `notiableType` never matches `notiable_type`. The clearest cases are in `User`, where `bla_party_seconds` feeds `seltaNoSeconds` and `bla_show_seconds` feeds `valtaRiaSeconds`. Nothing links those pairs except the annotation string. Under the current tags these fields probably come back as defaults, and a caller cannot tell that apart from a real zero or false.

I could set a global naming policy on the Gson instance, such as lower-case-with-underscores, and drop the per-field annotations. The code itself argues against that. `seltaNoSeconds` is not a case conversion of its key at all. `alarm5At` and `alarm10At` would convert to something like `alarm5_at`, not `alarm_5_at`; the comment in `OtherhomeMyBlablaLivesDto` already points out that the digit placement matters. So I keep one annotation per field and swap only the annotation type to Gson's `SerializedName`. Every key string stays exactly as it is, and so does every field name, type and ordering.

A few things stay as they are. `position` in `NoticeDto` is public and has no annotation, so Gson would look for a key literally named `position`. I leave it alone. Primitive fields still fall back to 0 or false when a kind omits a key, as the comments on `Results` and `Notiable` describe. `Notiable` is still one flat class whatever `notiable_type` or `kind` says. The counters stay plain `int`, so a value past the int range still cannot be held. The outer class also stays abstract. Whatever currently supplies a concrete subtype for parsing is outside this change, and I am not touching it.

The same swap has to happen in every DTO that uses any of the three old annotations, including files beyond the ones I edit first. That covers the `OtherhomeMyBlablaLivesDto` doc comment, which names the annotation and should name the new one. Afterwards I need to search the project for remaining uses of `json.JsonKey`, `json.JsonField` and `fc.b_2`. If nothing references them, those annotation types and their imports can probably go. I also need to confirm the Gson dependency is declared in the build.

A test should parse a small sample notification response into a concrete `NoticeDto` subclass and into `NotificationDto`. It should check that `created_at`, `notiable_type` and `bla_party_seconds` land in `createdAt`, `notiableType` and `seltaNoSeconds`. Nested `notiable` and `user` objects should come back populated, and a key missing from the payload should leave its primitive at its default. A similar parse of an other-home response should check that `alarm_5_at` fills `alarm5At`, since that is the case a naming policy would get wrong.